The theme-picker grid adapter is hard to read. Its constructor takes a parameter called `mContext2`. The method that saves the tapped theme and refreshes the grid is named `openNextActivity(int ii)`, although it opens nothing. `getItemId` and the tag setup also carry redundant casts and boxing. Anyone maintaining the adapter is misled about what a tap does. The code should say plainly that a tap selects and stores a theme, and its runtime behaviour must stay exactly as it is. The sibling photo adapter needs the same cleanup.

In ThemeAdapter, `openNextActivity(ii)` only calls `setting.setThemeNo(ii)` and then `notifyDataSetChanged()`. The click listener reads the position back from the view's tag, shows the "Theme Set Successfully." toast, calls this method, and finishes the activity. The method name suggests navigation, which is why the comment before the selection-marker check looks confusing. I will rename the method to `selectTheme(int position)`, rename the constructor parameter to `context`, and update the call site and that comment.

I am renaming rather than inlining the body into the listener because the comment refers to it as the refresh path. A method name that describes the action is also easier to find than a loose `setThemeNo` call. The cast in `getItemId` can go because an int widens to long implicitly. `setTag(Integer.valueOf(position))` becomes `setTag(position)`, since autoboxing produces the same Integer. The `Integer.parseInt(v.getTag().toString())` read-back therefore still gets the same value. Before renaming I need to confirm that `openNextActivity` is public and has no callers outside the adapter. Any such caller would probably have to move to the new name.

PhotoAdapter has the same structure, so it gets the matching rename to `selectPhoto`. It also gets small literal cleanups: `Context.MODE_PRIVATE` in place of 0, and a named radius in the rounded-bitmap code. Nothing here should change behaviour. A test should check that tapping a theme stores its index, marks only that cell as selected after the refresh, and finishes the activity as before.